The GraphQL adapters, including CreatePartnerFromCfdPermissionReason_ResponseAdapter, declare their toJson writer parameter with the opaque type htg. That hides what the writer is and makes the adapters hard to read and maintain. Their signatures should use Apollo's real, named JSON writer type.

Right now CreatePartnerFromCfdPermissionReason_ResponseAdapter overrides toJson from rp with a writer typed as htg. It casts the value to CreatePartnerFromCfdPermissionReason and writes its rawValue through writer.value. The name htg tells a reader nothing, even though the adapter only relies on it as a JSON writer. I'll point the import at com.apollographql.apollo.api.json.JsonWriter and change the parameter type to match. The body stays as it is, including the cast, which still throws for null or any other type. I'm not renaming isg, rp or vp in this pass, so fromJson and the base type stay as they are.

An override has to match rp's declared parameter type, so rp.toJson probably needs to take JsonWriter too. If so, every adapter that implements it has to change together. That means the other enum response adapters, the input adapters, KtorHttpUrlAdapter and JsonAdapter, and anything that passes a writer to vp.*.toJson. The real check is compilation across the project. A serialization test should confirm the enum still writes exactly its rawValue string.